Sending an IR pattern calls the control service even when it is not ready, and a stale result code from an earlier call can leak into the return value. Setup retries also keep counting after a session becomes ready. Sending should fail cleanly with 1, and each successful session setup should start fresh.

Today `sendPattern` goes straight to `controlService.sendPattern` and assigns `resultCode` only when that call returns. If the control side is not ready, the call fails or misbehaves. If it throws, the field may still hold an older value, such as a previous 18. I will set `resultCode` to 1 first and call the service only when `isControlReady()` holds. That gives the documented failure value of 1, and the check for 18 only reacts to a fresh result.

In session setup, the branch where `res == -1` activates the blaster through `activateBlaster()`. I want that branch to call `setupService.activateQuickset` directly, using the token from `sessionInitializer.decodeToken()`. The wrapper probably does more than this spot needs, possibly re-entering setup or affecting retry state, so I still need to check what it does. Once `sessionReady` is true, I reset `retryCount` to 0 so later failures get the full retry budget. Tests should cover three things. First, a not-ready control returns 1 without calling the service. Second, no stale 18 carries over into a later call. Third, `retryCount` returns to 0 after a successful setup.